The transfer engine no longer builds against the current peer, transfer and server classes, and nearby-group scanning is incomplete. Starting the background service goes through a compatibility helper that is not wanted anymore. Transfer status changes, the hotspot mDNS handle on the server, and some engine members are reached in ways the surrounding code no longer supports. A nearby-group scan also never hands the groups it finds to the caller, and scan failures are not passed to the registered callback. The module should compile, and scan results and failures should reach the caller.

Right now `startService` builds an Intent for `MainService` and, on SDK 26 and up, hands it to `ChannelFactory.startForegroundService`; below 26 it calls `context.startService`. Decline and accept assign `transfer.status` directly before `EventBusHolder.updateTransfer` and the remote call. The hotspot teardown reads and clears `server.jmDns` before closing it on a separate "transfer-hotspot-mdns-stop" thread. `runSendFiles` is private, `observer` is a plain Kotlin property, and `GroupScanCallback` only knows `onScanStarted` and a default `onScanFailed`.

The problem is drift between this class and its neighbours. The peer, gRPC service and transfer types are being reworked. The new service code sets status with `t.setStatus(...)`, so I use the same call here instead of the property assignment. The server's mDNS field appears to be called `hotspotMdns` now; I keep the clear-then-close-off-thread order and only change the name. The platform has `Context.startForegroundService` from API 26, and the existing `SDK_INT >= 26` check already guards it, so the helper and its import can go. `observer` gets `@JvmField` so Java callers can read it as a field. `runSendFiles` becomes internal because another class in the module probably needs to start a send. I still need to confirm which caller that is.

For scanning, the Java adapter builds one `NearbyGroup` per discovered device and then just calls `onScanStarted`, so the list is dropped. Its failure path calls `onScanFailed` on the interface type instead of on the held callback, and it sizes the list with an unclear helper. I am adding a third method to `GroupScanCallback` with an empty default body, like `onScanFailed`. That way existing implementers keep compiling, and only those that care about groups override it. Alternatives were a separate listener, or passing the list through `onScanStarted`. Both would change every implementer, so the default method is the smaller step. The adapter then calls the new method before `onScanStarted` and routes failures through `this.callback`. An empty device list should still deliver an empty list, not skip the call.

Tests should pin down a few things. The adapter delivers one group per device, with matching name and address, before `onScanStarted`. A failure reaches the registered callback with the numeric reason in the message. `acceptTransfer` still ignores a SEND transfer and otherwise sets TRANSFERRING. `declineTransfer` sets DECLINED. `startService` picks the foreground path only on SDK 26 and above.